The three image pickers on the Wi-Fi screen set where the camera button appears by passing `Gravity.NO_GRAVITY`, a layout-gravity constant that has nothing to do with the picker. It only works because its value happens to match what the picker expects. This misleads anyone reading or changing these calls. The picker setup should pass the camera-location value the picker itself understands. The camera button must stay where it is now (on the left, as the comments say), and behaviour must not change.

In `WifiActivity` there are three picker builder chains. All three configure cropping, free-style crop, and a 2:1 aspect ratio, and then call `setCameraLocation(Gravity.NO_GRAVITY)`. The comment on each call says the camera button shows on the left. `Gravity.NO_GRAVITY` is a view-layout constant. It is used here only because its integer value is 0. The picker API does not take a gravity, it takes a location code, and the comment ties 0 to the left position. A reader who sees `Gravity` will probably assume some gravity semantics apply, or may "fix" it to `Gravity.START`. That would pass a different number and silently move the button.

I'll pass 0 directly at all three call sites and keep the existing comments, which already say what 0 means. Since `Gravity` is then unused, its import goes too. The picker library probably has a named constant for this position, and that would read better. I still need to check the picker's API for it. For now the plain value with the comment states the intent without borrowing an unrelated type. A local constant in the activity is another option, but for three identical calls with explanatory comments it adds little.

Edge cases: none at runtime, because the value passed is the same 0 as before. The other builder options and the `SelectCallback` handling stay untouched in each chain. Nothing outside this file should need changing. A check should open each of the three pickers and confirm the camera button is still in the same left position. It should also confirm that cropping at 2:1 still happens before the result reaches `onResult`.